The phone UI panels hard-code their colours as raw ARGB integers. Some files write them in decimal, such as -6144475 and -4667, and others in hex, such as 0xFFA23E25 and 0xFFFFEDC5. These are the same handful of palette colours, but that is impossible to see at a glance, and retheming or fixing one shade means hunting down every literal in every panel. I want the social, directory, guide and radio panels to refer to the shared palette by meaningful colour names. Every button, banner, line and row must render exactly as it does today.

Right now the social panel passes bare integers to ui.line, ui.banner, ui.key, ui.rowKey, ui.pair, PhoneCanvas.round and graphics.fill. The same few values repeat throughout. -14592944 is the teal used for banners and primary keys. -6144475 is the rust used for warnings, confirms and destructive keys. -4667 is the cream used for secondary keys and text on dark strips. -12112608 is the dark ink for body lines, and -8301002 is the muted tone for hints. -1593504 is a gold used for the rank-1 row and non-tracking alerts, and -15254724 is a night shade on the voice key. There is also 1169458508 for the friends-list divider. The guide panel writes the same colours in hex, so 0xFFFFEDC5 is -4667 and 0xFF215450 is -14592944. Nothing ties these together except their values.

The cause is simply that no named palette exists, so each panel carries its own literals. Paper already hosts shared drawing helpers like drawField, fit, center, colX and colW. It is the natural home for the palette too, so I'll put named int constants there: TEAL, RUST, CREAM, INK, SUB, GOLD, NIGHT and DIVIDER. Each panel then uses them. I considered a per-panel set of private constants, but that would just duplicate the same drift across files. An enum would force .argb() calls everywhere and break the plain int comparisons. Plain static final ints keep every call site's signature untouched.

The constants have to hold exactly the current bit patterns, or the rendering shifts. Every negative literal is a colour with an alpha byte of 0x80 or above, and most are presumably opaque. DIVIDER is positive, so its alpha is below 0x80 and the divider is translucent. It must keep that value, not get normalised to opaque. One spot compares colours directly: the team member health bar picks rust when color == -6144475 and teal otherwise. With int constants that comparison still holds, since color will be assigned from Paper.RUST or Paper.INK just above.

A couple of literals don't map onto a palette role I'm naming yet. One is the fallback rank colour -1913690 for ranks 3 and 4. The other is the health-bar track -2769511. I'll leave those as literals rather than invent names with no other users; they can be named later if they turn up elsewhere.

The same substitution has to happen in the sibling panels so the palette is actually shared. In PhoneDirectory that covers the contacts/friends/recent tabs, the body/parcel tabs and the parcel pager arrows. PhoneGuide needs it for its hex literals, and PhoneRadio for its transport keys and the NIGHT refresh key. Other panels that use these values probably need the same pass, and that still needs a look across the project. In each case the active/inactive pattern is kept as is, such as RUST when the tab matches and CREAM otherwise, and only the spelling changes.

A test should pin the constant values to the old literals, so nobody "tidies" a shade by accident. For example, CREAM equals both -4667 and 0xFFFFEDC5, TEAL equals -14592944 and 0xFF215450, and RUST equals -6144475 and 0xFFA23E25. INK, SUB, GOLD, NIGHT and DIVIDER should likewise match their previous integers. Beyond that, a visual check of the friends list, team page and alerts list should show no colour difference, including the downed-member health bar staying rust.